The app's web-service calls each hard-code their own full server address, and those addresses don't agree: different tasks point at different hosts under the same service path. Requests can go to the wrong server, and switching environments means finding and editing every literal. Every call, including the medication image URL built on the add-medication screen, should use one shared, consistent server base address, so the backend can be changed in a single place.

Right now getUrl(Medication) in MedicationAddActivity appends a literal base ending in "Services10/" and then "getMedicationImage.json" plus the token, account, profile and medication query. The same pattern is copied into the login, timezone, pharmacy, medication-list, tracking-report, password, notification, security-question and other tasks, and the host part differs from file to file while the "Services10/" path stays the same. That drift is the whole problem. Nothing ties the strings together, so one missed edit sends a single feature to a different server.

I'll route every one of these through WebServiceUrl.SERVER_URL and keep only the endpoint name, for example "getMedicationImage.json" or "login.json", at each call site. A per-task setting or a URL-builder helper would also work, but each site already builds its URL from plain strings, with String.format for any query, so a shared prefix changes the least. The constant has to end with the trailing slash, since the endpoint names are appended directly with no separator. The log lines that print the URL then reflect the real target. In AddDependentAccountTask, the logging that cuts the query off at '?' still works.

While I'm in this activity, the setDoctorId(0) and setPharmacyId(0) calls in the no-selection branches need the literal written as 0L. The setters probably take a boxed Long, and an int literal won't box to Long. The meaning stays the same: 0 means no doctor or no pharmacy was picked. A test should check that the image URL and each task's URL start with the shared base followed directly by the endpoint name. It should also check that an unselected doctor or pharmacy still stores 0.